In the segmentation helper's "last use week" check, the day count is computed with a hand-written millisecond arithmetic expression. It is harder to read and easy to get wrong. It should use the platform's standard day-length constant so the intent is obvious, without changing behaviour.

The check reads `last_use_week` from the JSON and computes `daysSinceLastUse` by taking `System.currentTimeMillis() - pm_last` and dividing by `1000 * 60 * 60 * 24`. It returns true when that whole-day count is below `last`. The inline product is correct, 86,400,000 ms, and it is evaluated as int arithmetic before the long division. It fits in an int, so there is no overflow today. Still, it is a magic expression that each reader has to re-derive, and the comment beside it has to explain it.

Android already provides `DateUtils.DAY_IN_MILLIS`, a long with the same value. Using it needs only an import of `android.text.format.DateUtils`; `android.os.Bundle` shows this file already depends on the Android framework. I prefer it over a private constant in this class because it is the standard name and there is nothing extra to maintain. Behaviour is identical: integer division still truncates toward zero to whole days, and a future `pm_last` still gives a count of zero or below. A test only needs to pin the 2-day example from the comment, 172,800,000 ms elapsed giving 2, against the comparison with `last`.